Several static fields in the game screen have names that misdescribe them. The flag for "music started" really guards starting a whole new game. The "frame count" and "timer" are really counts of enemies killed and enemies spawned. Renaming them to say what they hold keeps later work from misreading them.

Today `GameScreen.update` checks `musicStarted` and calls `state.startMusic()`. That call plays a sound, sets lives, pickups and score, and starts level 0, so the flag marks that a game has started, not that music is playing. `frameCount` goes up by one each time a monster enters its death state. `timer` goes up when a monster with `spriteCode < 20` is created. Both are reset to 0 in `initLevel`. Nothing ties either one to frames or time. I'm renaming them to `gameStarted`, `kills` and `spawns` and keeping the semantics exactly as they are. This is a rename, not a rework, so I'm not merging any of them into other state.

Every reader and writer has to move too. That means Monster's increments, Hud's return-to-menu path that clears the flag, GameState's renamed `startGame`, and the test host that resets statics between runs. Any other place that reads kills or spawns for level flow probably needs a look. A test should pin down that `update` starts the game only once until the flag is cleared, and that a level reset zeroes both counters.